EventController's fields, parameters and static accessors carry misleading names. The FlowRunner is called flowStatus, the UrlBuilder is called rewardManager, and the Brain parameter is brainPart. Callers such as FireTask read as if they fetch a status or a reward manager. The names should match the types they hold, so the fire path is easier to follow, with no change in behaviour.

Today EventController stores its FlowRunner in a field named flowStatus and exposes it through getFlowStatus. The UrlBuilder lives in rewardManager, behind getRewardManager. init takes brainPart, rewardManager and flowStatus. None of these names describe what the object is. In FireTask, the availability check calls getState() and compares the result to FlowRunner.State.Available, and the dispatch calls runFlows, both on something labelled a "status". That is confusing. The fix is a pure rename to flowRunner/getFlowRunner, urlBuilder/getUrlBuilder and brain, with all logic left as it is. I'm keeping the static-accessor style rather than switching to instance getters, because the other call sites already use that pattern and changing it would widen the change.

The call sites I know of are the availability check and runFlows dispatch in FireTask, the reward runFlow in AfterFireTask, and getRewardManager in ImpressionDispatchTask. While I'm in FireTask.run I'll also rename the one-letter local c to config. The rest of the project probably needs a search for the old accessor names too. Behaviour doesn't change, so existing tests on fire, unavailability and impression dispatch should pass unchanged, and compiling is the main check.